The reader app never sets up its ad mediation when it starts. Vendor app ids and the server's per-vendor weights are never loaded, so banners cannot be routed across the ad networks in weighted order, with a failing network handing off to the next. The app should initialise mediation at launch, including its Pangle (TouTiao) app id.

Today the application's onCreate starts the audio SDK through SdkManager and the device-id helper through OaidManager, and then stops. Nothing hands the mediation layer its vendor app ids or triggers loading of the weight config. Ad views created later therefore probably have no per-vendor weights or ids to route with. The fix belongs at startup. I'll call BundleAd.initData with the application, the app info from UtilBundle.getAppInfo, the GDT id already held in AdLogic.mGDTAppId, and a Pangle id. The second argument stays null; I still need to confirm that is acceptable. The Chance publisher id appears to come from the manifest, so I won't pass it here.

The Pangle id has no existing home, so I'll add a private constant. For now it holds a placeholder that has to be replaced before release. Tests should pin two things down. First, vendors are tried in descending banner weight. Second, a vendor whose request fails, such as one with no app id, falls through to the next vendor.